The data binding classes name their constructor parameters by type (obj, view, checkBox, linearLayout, textView), not by the field each one fills. That makes the assignments hard to check by eye. The parameter names should match the fields they set, so that a wrong wiring is easy to spot.

The TargetAudienceBinding constructor takes Object obj, View view, the local field count, then a CheckBox, a LinearLayout and a TextView. It assigns them to checkBox, container and labelText. With linearLayout going into container and textView going into labelText, a reader has to match each slot to its field by type alone. That gets fragile once a class has two views of the same type, as MainActivityBinding does with its TextViews. I will rename the parameters to bindingComponent and root, and give each view parameter the name of its field. The super call and the assignments then read as one to one.

This is a pure rename. The parameter order and types stay the same, so callers passing arguments by position are unaffected. The other binding classes get the same treatment so the naming is consistent. That includes the generated subclasses, where the mapped Object[] becomes bindings and the component becomes bindingComponent. The only check needed is that the project still compiles.